The doctor intro screen still reads login state, the current user and the "favorites changed" flag through the older application and app-state fields. The application and shared state now keep these in one place under one set of names. This screen needs to follow that so it builds again and behaves the same as other screens. Anonymous requests must still leave out the user id. Add and cancel favorite must send the same user id as before. Cancelling a favorite must still tell list screens to refresh.

Right now the screen imports AppState from the common package. In the info request it adds userid from app.user.getUserId(), but only when app.isLogin is true and app.user is non-null. The favorite button sends users to LoginActivity when app.isLogin is false. The add and cancel favorite requests take the id from app.user.getUserId(). A successful cancel sets AppState.favoriteChanged. The other screens show why this needs fixing. Some read app.user and others app.userInfo.getUserId(). Some check isLogin and others loggedIn. One screen sets favoriteChanged and another sets collectionChanged for what is probably the same refresh signal. The shared state is being merged into one flag, and login is being read from the application's loggedIn and userInfo, with the id held in userInfo.uid.

I am moving this file onto the merged names and not adding local helpers or adapters that map the old names. Every other caller is switching directly, so this screen should match them. AppState comes from the config package. The login check becomes loggedIn, the user becomes userInfo, and the id is read as uid. The refresh flag becomes collectChanged, so whichever list screen reads it sees cancels from doctors and from medicines through one flag.

I want behaviour to stay exactly as it is. The info request keeps both the login check and the null check, so anonymous requests still carry no userid. The add and cancel favorite paths still read the id without their own null check. They rely on loggedIn being true there, the same as they relied on isLogin before. Whether loggedIn always means userInfo is set still needs a look in the application class. The existing comment says a successful add does not set the refresh flag, and only cancel does. I leave that as it is because it is outside this rename. Any code still setting or reading favoriteChanged or collectionChanged probably has to move to collectChanged. Otherwise the refresh signal is lost without any error.

A test should check three things. A logged-in user's uid arrives as userid on the intro, add favorite and cancel favorite requests. An anonymous session sends no userid and is sent to login from the favorite button. A successful cancel leaves AppState.collectChanged set to true.